When loading the history fails, for example because the session token has expired, the history screen keeps its loading spinner on indefinitely and tells the user nothing. A failed request should tell the user why, such as asking them to log in again, and end the wait. The weekly summary and remove-user screens stay just as silent on errors and need the same message.

HistoryUI turns the progress spinner on in onInitView, and the only place that hides it is onGetHistorySuccess. showErrorWithStatus, which the presenter calls when a request fails, has an empty body. So when a request fails the error message is thrown away and the spinner never goes away. I'll make showErrorWithStatus show the message with ToastUtils.ShowToast and set progress to GONE. I'll also update the comment in onInitView, because the spinner will then be hidden on failure as well as on success. The reply can arrive after the user has left the screen, so the method returns early when isFinishing() is true and skips the toast.

WeeklySummary and RemoveUserUI also have empty showErrorWithStatus bodies. I'll add the same guarded toast to both. I won't touch any spinner there, since I'm not relying on either screen having one. A test should save an expired token and open HistoryUI. It should wait for the spinner to be GONE and check the session-ended toast text. Then it should reset the toasts, open WeeklySummary and expect the same message. The success test should check that no toast appears.